The inventory port plugins hard-code the same literals in many places. These are the batch size of 300 for delete-time lookups and the port-type codes "1025", "1902" and "1903". This Access_EthPort plugin repeats them as well. Batch sizes and port codes should be defined once and shared, so that a change cannot leave the plugins out of step.

In this plugin, handleResDelete calls AnlyQueryUtils.queryByIds on devUUID with a literal page size of 300. The port filter counts a row as non-Ethernet unless the string form of its PORT_TYPE equals "1025". The sibling plugins share this pattern: NeInterfacePlugin uses 300 and the same codes, NePonUniPlugin uses 300 with "1902" and "1903", and NeRouterPortPlugin and NeTrunkInterfacePlugin use 300. VlanPlugin uses 200, and AccessCpPlugin uses 300 for cards. I am pointing all of them at shared values in AnlyConstant: PORT_PER_SIZE, ETH_TYPE, PON_TYPE, PON_NNI_TYPE, VLAN_PER_SIZE and CARD_PER_SIZE. Cards get their own constant rather than reusing the port one, so each resource's batch can be tuned on its own.

Behaviour must not change. PORT_PER_SIZE has to be 300 and ETH_TYPE has to be "1025" as a String. The comparison stays on portType.toString(), so Integer and String values are both still accepted. A null portType is still counted as notEthCount. Files that do not already import AnlyConstant need the import, and I still need to check that AnlyConstant itself is in place. A test should confirm that 1025 passes the filter while null and other codes are counted as non-Ethernet.